The parameter class keeps a per-parameter-set list called `whatever`, next to `values`. The bind method also takes an argument named `what`, and `setGeneric` in the prepared statement takes one named `whatever`. These names say nothing about what they hold. They actually hold an optional scale for decimal values or a Calendar for temporal values, with one entry per batch row. Anyone reading the buffer-writing code, the batch padding, or the parameter-collection copy has to work this out from the casts. The field and the arguments should be named for what they carry, and the comments should use the same names. Behaviour must stay exactly as it is.

In `Parameter`, `values` holds one bound value per parameter set. Alongside it, a list called `whatever` holds the extra argument passed at bind time. Every constructor creates it empty. The literal constructor and the REPLACED_LITERAL branch of the copy logic add a null to it next to the single value. `bind(Object val, Object what, int parameterSets)` clears both lists when the set index is zero, then either appends or overwrites the last slot, keeping the two lists in step. The doc comment on `values` already says "whatever is kept the same length by bind". That sentence reads like a placeholder, which shows how little the name says.

To find out what the list holds, I look at its readers. The buffer writer casts each entry to `Integer` for DECIMAL, NUMERIC and REAL, passing it to `setBigDecimal` as a scale. It casts entries to `Calendar` for TIME, the 1092 and 1093 types, and TIMESTAMP. `setGeneric` in the prepared statement already says in its comment that the argument "holds a Calendar or a scale". So the honest name is `scalesOrCalendars` for the list and `scaleOrCalendar` for a single entry. I considered splitting it into two typed lists, a scales list and a calendars list. That would change every bind call site and the batch padding logic, and it would turn a rename into a behaviour change. A single `List<Object>` with a descriptive name keeps the existing contract: one slot per set, null allowed.

This is a package-visible field, so the rename reaches every file that touches it. `IRISPreparedStatement.setGeneric` changes its parameter name and forwards it to `bind`. The addBatch padding copies the last entry forward and appends to this list before `values`, because it reads at index `values.size() - 1`. That ordering has to survive the rename untouched, so I only rename there. `ParameterCollection` copies the list when cloning bound parameters. `BufferWrite` reads it in several switch arms in two writer paths. Its comment about the counter starting at -1 also names the field. Other places may reference it too, so I'll search the whole project for `whatever` rather than trust the obvious sites. Any miss is a compile error, not a silent bug, since the old field disappears.

The edge cases are the ones the code already handles, and they must not shift. The buffer writer treats an empty list as "no scale or calendar" through the `size()==0` check. Literals carry a single null entry. The execParams path in `setGeneric` does not store the extra argument at all. An `ArrayList` passed as the value replaces `values` wholesale and leaves the companion list alone. I keep all of that as it is and only update comments to use the new names.

Since no logic changes, the existing tests should pass unchanged. The useful checks are ones that pin the semantics the name now promises. A batched `setBigDecimal` with a scale across several `addBatch` calls should write each row with its own scale. A timestamp bound with a Calendar should still apply that calendar. A batch where a parameter is left unset in a later set should reuse the previous scale or calendar along with the previous value.